The HTTP callbacks that parse a JSON response body call the resulting object different things: `jobject` in some, `jsonobject` in others. We want one consistent camel-case name across the callbacks, so that they read alike and are easier to compare and maintain.

In TopicDeleteCallback.onResponse, a successful response body is parsed with JsonUtils.parseJsonObject into a local named `jobject`. The method reads "status" from it, defaulting to -1 when the key is missing, and later reads "error" to show a toast. Sibling callbacks do the same parsing but name the local differently. SplashStatusCallback also uses `jobject`, while TopicListCallback and TopicDetailCallback use the all-lowercase `jsonobject`. Nothing is broken; the names are just inconsistent.

I'm settling on `jsonObject`, because it follows Java camel-case convention and matches neither existing spelling, which keeps the convention neutral. This is purely a rename of a local variable, so every use in a method has to change together: the `has`/`get` checks for "status" and "error" here, and the `getAsJsonArray("data")` calls in the list and detail callbacks. Status handling, dialog dismissal and the error toast stay exactly as they are. No test should see any difference in behavior. Compiling each file is the real check, since a missed use would leave an undefined name.